Three things in the diagnostics console do not work as a user expects. A text display frame that sets a font size and color stores them, but the visible text does not change. A trend display accepts samples, but the line between them never appears. The console tab's Load and Start buttons never show up, so nobody can click Start to refresh the table of displays. Frames should take visible effect at once, trend lines should be drawn, and the Start button should be on screen and rebuild the display table.

Today the text-frame branch of the display receiver parses `<id>,<fontSize>,<textColor>` into `fontSize` and `colorIndex` on the `TextDisplayWindow` and then stops. Nothing asks the window to re-render its styled text, so the new size and color stay as fields only. The existing test checks exactly those two fields, which is why it passes. I'll call `repaintContent()` on the window after both values are parsed, inside the same `instanceof TextDisplayWindow` branch. That way the rendering path the window already has applies the attributes. I'll also adjust the comment there to say the text is shown in that size and color. The parse-failure path still throws `HexFormatException` before the repaint is reached, so a bad frame does not trigger a half-applied render.

For the trend frame, samples land in `graph.samples`, but the `WaveformPanel` never gets its layout matched to the frame's size. It probably stays at whatever size it had at construction, so the line has nowhere sensible to be drawn. The comment on the fix says `WaveformFrame` does the same thing, so I'll follow that pattern rather than invent another. `TrendDisplayFrame` becomes a `ComponentListener`, registers itself in the constructor, and calls `graph.relayout()` from `componentResized`. The other three callbacks stay empty. Forcing a fixed preferred size would be the other option, but it would break when the user resizes the frame, so I'm not taking it.

In `ConsoleWindow`, `loadButton` and `startButton` get their action commands but are never added to `controlPanel`. The border is never set on it either. The fix is to add both buttons and apply `controlBorder`. I still need to check that `controlPanel` itself is placed in the window's layout. The new test only finds the button through a component walk of `Global.consoleWindow`, so that will tell me.

The tests need to assert what a user sees, not internal fields. For the text window, I'll reach its `textPane`, check that the text is "0", and read the character attributes at offset 0. The font size should be 20, and color index 3 should come out as `Color.RED`. I'm assuming index 3 maps to red, and the test will confirm that mapping.

For the trend, I'll send two samples (17 and then 20) instead of one. That makes `data` "20.0" and the sample vector size 2, and there is now a segment to draw. The test paints the scroll pane's viewport into an offscreen image on the EDT and polls with `DeviceFixture.waitFor` until some pixel is white, which would be the line. Polling matters because relayout and repaint happen asynchronously after the frame appears. One edge case is that white could also come from a background. If the viewport background is white the check would pass trivially, so I should confirm the panel's background differs.

For the Start button, the test connects, creates two displays and starts, then waits until `view.table` has two rows. It then replaces the model with an empty `DisplayTableModel(3, 0)`, clicks the button whose action command is `START_DIAGNOSTICS`, and waits for two rows again. This pins down both that the button is reachable in the component tree and that its action repopulates the table. Before the panel change, no button would be found, the table would stay empty, and the wait would fail. I should also check that the `START_DIAGNOSTICS` handler really rebuilds the table from the registered displays.